When the voucher directory request succeeds but returns no body, the screen stays on the loading indicator forever. It should show the empty state instead, so users see that nothing is available rather than an endless spinner.

Today in VoucherDirectoryViewModel, a RESTResult.Success with a null value skips the let block entirely. uiState stays at Loading, and isEmpty keeps whatever it held before. sendEventWhenPageReady still fires afterwards. The existing comment even documents the Loading behaviour, so the result is a permanent spinner for a response that is really "nothing to show." I'll add an elvis fallback with run to set uiState to UIState.Empty when the value is null, and update the comment to match. I'm leaving isEmpty alone on purpose. Changing it would alter the availability field in the opened event, which sendEventWhenPageReady reads, and that is a separate decision.

The same pattern exists in VoucherLanguageViewModel, so it needs the same fallback to stay consistent. A test should feed a null success into each view model and assert that uiState becomes Empty, that isEmpty is unchanged, and that the page-ready event still fires once.